The JiBX marshal and unmarshal methods in the OAGIS noun classes use throwaway local names like templateResult0, templateObject1, tmp2, obj1 and coll2. These names say nothing about what they hold. Anyone reading or debugging the binding code has to trace each assignment back to work out which field a local stands for. In Workflow this is about the workflow definition reference, the properties list and the user area. I want these locals renamed after the field or list they carry, across the noun classes, so the code reads plainly. Behaviour must stay exactly the same.

In Workflow, each unmarshal block declares a local named templateResult0 or templateResult1. The block copies the current field into it, creates a new instance through JiBX_Merged_newinstance_1_0 only when the field is null, and assigns the result of the unmarshal call back to the field. The marshal blocks do the same with templateObject0 and templateObject1. They read the field, check it against null, write the start tag, delegate, and close the tag. The numeric suffix differs between the first pair of methods and the second, yet the locals carry the same meaning in both. That makes the names worse than neutral, because they hint at a difference that does not exist.

The fix is purely a rename inside each block-scoped local. WorkflowDefinitionReference locals become workflowDefinitionReferenceValue. The List returned by getProperties becomes propertyList. The UserArea locals become userAreaValue. Each local is declared inside its own brace block, so reusing the same name in the unmarshal and marshal variants, and across the two method pairs, causes no clash. I also need to check that none of the new names shadows a field or parameter in a confusing way. The fields are workflowDefinitionReference, properties and userArea, and the Value and List suffixes keep the locals distinct from them.

I considered a larger cleanup: collapsing the duplicated method pairs into shared helpers, or inlining the locals into ternaries the way CurrencyExchangeRateMaster already does. Both would change the shape of code that mirrors what the binding compiler expects. They would also make the edit harder to review as behaviour-neutral. A rename keeps every call, and the order of those calls, identical. That includes the newinstance, unmarshal, parsePastStartTag and parsePastCurrentEndTag calls and the startTagNamespaces arguments, so review reduces to checking identifiers. The comments next to these blocks already explain the reuse-in-place behaviour. They stay as they are, since the semantics they describe do not change.

The same pattern appears in the other noun classes. AccountingEntity uses tmp2 through tmp5, which become nameList, shortNameList, legalEntityValue and currencyCodeList. AdvanceShipNotice uses obj1, which becomes advanceShipNoticeUnitList. CurrencyExchangeRateMaster uses coll2, which becomes dimensionCodeList. InventoryAdjustment uses tmpObject0, which becomes inventoryAdjustmentLineList. I follow one convention throughout: Value for single objects and List for collections. In AdvanceShipNotice a local named obj remains for the items list. Renaming it would fit the same convention and is worth a look, though I am keeping this pass to the names I listed.

The edge cases all concern keeping behaviour identical. A null field must still produce a fresh instance, and a non-null field must still be filled in place. Properties, names and other lists must still take whatever list the adapter returns, not necessarily the one passed in. When an optional element is absent, the field must still be cleared in the else branches. Since only identifiers change, none of these paths moves, but I will compile the classes to confirm every use site was updated. A stale reference to templateResult0 would fail to compile, so the compiler is a useful check here.

For tests, a round trip is the right pin. Unmarshal a Workflow document containing WorkflowDefinitionReference, properties and UserArea, then marshal it back and compare. Then unmarshal into an object that already holds values, to check that the existing reference objects are reused and that list contents merge as before. A document without the optional elements should confirm that those fields end up null after the read.